The fragment that lists nearby posts in a waterfall grid is very hard to read and maintain. Its lifecycle callbacks, its item-click handler, its reload hook and the activity and string lookups all go by single-letter names such as a, b and k. The click-listener interface it implements is called m. Nobody can tell which framework callback each method overrides. The page should read in the usual Android and listener vocabulary, matching the other fragments being cleaned up. Its behaviour must not change: the first load, the reload, item clicks and the page title should all work exactly as they do now.

Right now AroundFragment implements an interface named m and overrides a(inflater, container, savedInstanceState), a(parent, view, position, id) and b(Context). It calls k() for the hosting activity and a(R.string.around_title) for its title. These are clearly onCreateView, onItemClick, the base fragment's reload hook, getActivity and getString. The short names make the class unreadable, and the same overload name a is used for two unrelated callbacks. I'll rename everything to its real meaning. The interface becomes PlaOnItemClickListener, and the methods become onCreateView, onItemClick, onReload, getActivity and getString.

This is not a local rename. Every @Override only compiles if the supertypes use the same names. So BaseFragment has to declare onReload(Context) and the fragment onCreateView signature, and the library interface in PLA.lib.internal has to be renamed too. Other implementers must follow, which is why DetailPicItemClickListener and the other fragments move in step. I'll check that nothing still calls b(Context) or k() on this class or its base. I'm also relaxing loadData from private to package-private. Probably AroundListListener, which is built with this, or another class in the package needs to trigger paging or a refresh directly. I need to confirm who calls it.

The behaviour must stay identical. The inflate, the progress view and the first refresh still run only while rootView is null, and later calls return the cached view. The reload path still calls super first and then refreshes from the start, and only when getActivity() is non-null. The loading view still appears only when the adapter is empty. A test should check several things. onReload with an attached activity calls loadData with isRefresh true, and with no activity it loads nothing. A second onCreateView returns the same view without loading again. An item click still passes a ShowBean under bundle_show_bean to CommentFragment. getPageName still returns the around title string.